Our hand-written Stratego strategy classes compare `getTermType()` against bare integer literals, using 1 for application terms and 2 for list terms. A few places instead use the fully qualified `org.spoofax.interpreter.terms.IStrategoTerm.APPL`. A reader has to know the numeric encoding to tell what a check is for, and the code depends silently on those numbers never changing. The weight strategy `defaultWeight_0_0` and its neighbours should state the term kind they test for by name, in one consistent style. Behaviour must stay exactly the same.

In `default$Weight_0_0` the strategy first handles the empty list, which gives `detect.const22`, and then a non-empty list, whose weight is the product of its elements' weights. Both checks test `getTermType() == 2` before casting to `IStrategoList`. Later it reads the constructor only when `getTermType() == 1`. It then checks the change subterm of a `Transformation` against 1 before comparing its constructor with `_consRemoval_1`, `_consAddition_1` or `_consSubstitution_1`. These literals are the term-type codes for list and application. They work, but nothing in the code says so, and they repeat the encoding in many places.

The fix is to compare against the named constants on `IStrategoTerm`: `LIST` where the code uses 2 and `APPL` where it uses 1. These are the same codes the runtime returns, so each condition is the same check with a readable name. I considered adding a local helper such as `isAppl(term)`. That would still need the constants inside it, and it would add indirection for no real gain. Using the constants directly also matches the two places that already use the fully qualified `APPL`, so I shorten those to plain `IStrategoTerm.APPL`, since `IStrategoTerm` is already in use unqualified in these files.

The same literal comparisons appear in `advance$Transformation_0_1`, `custom$Weight_0_0`, `apath_eval_0_1`, `chop$A$Path_0_0`, `m_449` and `lifted511`, so they all get the same treatment. That includes the negated `!= 1` and `!= 2` guards in the removal path of `advance$Transformation_0_1`, where the sense of each comparison has to stay unchanged. I should grep the project for any remaining `getTermType() ==` or `!=` against a number, and check that every touched file imports `IStrategoTerm`.

No behaviour is meant to change, so tests should confirm that outcomes stay the same. The weight of an empty list should still be `const22`. A list of transformations should still get the product of its elements' weights. Removal, addition and substitution transformations should each still take their own branch. A non-application term should still leave `constructor` null. The existing path-evaluation and transformation-advance cases should still pass.